If the user closes the splash screen before its delay runs out, the app still goes on to the next screen later. Nothing should open once the splash is gone. Otherwise an app the user has just dismissed pops back up by itself.

The splash screen probably schedules its hand-off to the next screen with a delayed post, once permissions are answered. I expect that callback is not tied to the activity's lifetime. So when the splash is finished and destroyed before the delay fires, the runnable still runs and starts the next screen, which is probably MainActivity for an agreed, not-first-in user. The fix belongs in SplashActivity. I will cancel the pending callback in onDestroy, or have it check isFinishing/isDestroyed before it starts anything. Removing the callback is cleaner than a guard because it also releases the reference to the activity. Tests for other screens in the same set handle lifecycle the same way, for example waiting screens and location updates.

The test sets prefs to agreed and not first-in, launches the splash, and grants permissions. It then calls finish and callActivityOnDestroy through InstrumentationRegistry. It settles 2500 ms, which I assume is longer than the splash delay; I need to confirm that against the real delay value. Finally it asserts that Host.nextStarted() is null. The existing test still has to pass, so a splash left open must still reach MainActivity.